The device check screen is a hand-built scrolling column. It shows the tier description, the reasons as plain captions, the device report and the "pick settings automatically" button. It has no header with the phone's model and memory, no tier bar, and no tier tag. The reasons are not grouped with the profile they explain.

I want the screen rebuilt as a lazy list with a header (model, memory, a tier bar that animates in), a tier tag, the report cards, a per-game profile card with its reasons, and the automatic-tuning action at the end. That action must still reset memory, renderer and frame rate to automatic and close the section. Download progress reporting must keep working exactly as it does now.

Today `ModpackListContent` has a single behaviour. Its `h` switches on `kind`, but the only branch is `default`, so every instance runs the download-progress code no matter what its kind is. That code casts `task` to `DownloadedFile`, adds the bytes just read, and reports through `sink` when more than 200 ms have passed since the last report and the `compareAndSet` on `lastReportMs` succeeds. The class comment already says there is a list-builder kind that nothing creates. The device check is the natural user of that kind: `TierPicker` lays out its own `Column` with `verticalScroll` and would benefit from lazy items.

I'll fill in that kind instead of writing a separate builder, because the class is already shaped as one function object with two behaviours. I'll add a second constructor that sets `kind = 1` and stores the list inputs in the existing fields. Those inputs are the snapshot, the entries, the colors, the memory total, an `Animatable`, the `GpuInfo` and a `P2.a_2` callback. Each branch then casts the fields back to its own types, and I'll rewrite the class comment to say which field holds what, since the names only fit the download case. The switch has to change too. `default` becomes `case 0` for downloads, and a new `default` handles the list. As a result, any kind other than 0 builds the list. That matters if anything ever builds this class with some other kind, so that is worth a look.

The list branch takes `obj` as a `LazyListScope` and adds items in display order. First comes the header, which shows the model, memory formatted from `total`, and a progress bar of `shown.value * tier / 4`. Next is the tier tag. The "what the game gets" card follows, but only when `itemSnapshot.tier != 1`. After that comes a fixed item taken from `ServerScreens`, then one row per list entry. The row uses `IndexedListAction` for content types and `ItemContentRenderer` kind 2 for content. The GPU card, an info item and the callback item close the list.

Other files have to change with this. `ServerScreens` needs that fixed item reachable as a field named `s` in place of `Lambda5`. `ItemContentRenderer` kind 2 must take an `ItemSnapshot` as its callbacks instead of a `SnapshotGroup`. Otherwise the profile row throws `ClassCastException`, because the list passes the profile itself.

`TierPicker` will drive it. It remembers an `Animatable(0f)`, animates it to 1 in a `LaunchedEffect`, and wraps the reset of memory, renderer and frame rate plus `onBack()` in a `P2.a_2`. It passes `listOf(Pair("Minecraft: Java Edition", profile))` and `session.ramMb` as the total, then calls `list.h(this)` inside a `LazyColumn`. The header's bar depends on the animation value, so it starts empty and fills to the tier's share.

Tests should pin down several things. Kind 0 must behave exactly as before, including the 200 ms throttle and the `compareAndSet` guard. Kind 1 must add items in the order above, with the "what the game gets" card present for tiers 2 to 4 and absent for tier 1. The entry count must drive the number of rows. The final action must call the reset and then `onBack`.